The RecyclerView adapters inflate their data-binding item layouts by calling the internal helper DataBindingBase.inflateInternal directly. That ties every adapter to an internal detail of the binding runtime instead of the public androidx.databinding entry point. I want them to go through the supported public inflate API, with the same layout id, parent, attach flag and component argument. Inflation results, null checks and holder construction must not change. This should make adapters easier to maintain and keep them working if the internal helper changes. All adapters that do this should be covered, not only one.

In BusinessListAdapter, six branches of the view-type switch in onCreateViewHolder inflate a binding by calling DataBindingBase.inflateInternal. It passes the inflater, a layout id such as 2131558603 or 2131558657, the parent, attachToParent false and a null component, then casts the result to the concrete binding class. The cases for -2, -4, -5 and -6 and the default branch all follow this pattern. After the call, Checks.checkNotNullExpressionValue checks the binding, and the branch yields the matching holder: ProductsAdapter, BusinessCountViewHolder, EmptyStateViewHolder, PaginationErrorViewHolder or ItemViewHolder. The need is not a behaviour bug. These call sites skip the public androidx.databinding.DataBindingUtil.inflate and reach into an internal routine. Anything that changes or hides that internal routine breaks every adapter at once.

The simplest fix is to call DataBindingUtil.inflate with the same argument list. The call shape is identical, so only the receiver changes, and the import has to be added. I am keeping the five-argument form with the explicit null component instead of dropping to a shorter overload. That avoids any change in which component the binding gets. I also leave the surrounding lines alone: the initMarker reads, the mapper locals and the "inflate(inflater, parent, false)" check message. They don't affect the result, and the goal is a mechanical swap, not a cleanup. Wrapping inflation in a shared helper in this file was another option, but each adapter then ends up with its own private wrapper for what is already a public one-liner.

The point I have to keep exactly is attachToParent staying false. The comment in the -1 branch already says RecyclerView attaches holder views itself, so attaching here would add the view twice. Every replaced call must pass false and the same parent, so layout params are still resolved against the parent without attaching. The casts must stay the same as well, because holder constructors take the concrete binding types.

The same pattern exists in other adapters and should move together so the codebase stays consistent: BusinessListAdapter2, SavedPlacesAdapter, SavedPlacesAdapter2, ActionButtonAdapter2, MoreActionButtonsAdapter, CartItemAdapter and SearchHitAdapter2. Each needs the import and the same argument-for-argument swap. I should also search the project for any remaining direct inflateInternal callers outside adapters. Whether the internal method can be removed afterwards still needs a look, because other code may depend on it.

Tests should check that each view type in onCreateViewHolder still returns the expected holder class with a non-null binding. They should also check that the holder's itemView has no parent right after creation, which pins down attachToParent false. A check that the inflated root has layout params consistent with the parent would confirm the parent is still passed through. Running the existing adapter tests, or a quick instrumentation scroll of each list, should show identical behaviour.